The card pack fragments hold resource IDs under names that mislead. The locked-state illustration sits in a member called `practiceViewModel`, the normal illustration is `nameRes`, and the label and title are `statusLabel` and `title`, with no sign that they are string resources. The writing lesson card also overrides these through Java-style getter functions that do not line up with the base class's properties. Each card's resources should be declared under clear names that match, so that new cards are easy to add and review.

`BaseCardPackFragment` declares abstract vals `subColorRes`, `mainColorRes`, `nameRes`, `practiceViewModel`, `statusLabel`, `lessonType` and `title`. `WritingLessonCardFragment` supplies them through functions like `getStatusLabel()` and `getPracticeViewModel()`. Those are not clean Kotlin overrides of the base properties. The names also hide what the values are: `practiceViewModel` returns `img_card_pack_locked_illust_8`, not a view model, and the KDoc has to explain that it pairs with `getNameRes`. I am renaming the base properties after what they hold: `labelRes`, `titleRes`, `mainColor`, `subColor`, `imageRes` and `lockedImageRes`. I am keeping the existing resource values and the existing branching in the base's bind logic, and only renaming. Each subclass then overrides them with `override val`. The KDoc reference moves to `imageRes`. The binding assignment in `onCreateView` changes from `_binding` to `this.binding`, which assumes the base class exposes a settable `binding`. That still needs a check.

Every other card pack subclass has to move to the same names in the same pass, or the project will not build. I will look for all of them rather than trust a list. While the names are fresh, I also want a second look at which illustration each locked/unlocked branch passes to `bindButtonColors`. A test should inflate one card with its pack arguments in both the not-started and locked states. It should check that the subtitle shows the label string and that the title, colors and illustration come out as expected.